The reader fixtures in this file describe each reader with fields like label, Square device ID, capabilities, paired state and Cash App support. The current ReaderInfo has none of those fields. It expects an id, a serial number, firmware percent, supported card entry methods and a forgettable flag, so the fixtures no longer build. I want them to produce valid readers again without rewriting every fixture.

Fixtures such as contactlessAndChipWithConnectionAndSerialNumber call ReaderInfo with name, model, state, status, id, label, connectionType, batteryStatus, firmwareVersion, squareDeviceId, capabilities, hasReaderBeenPaired and supportsSimultaneousCashAppAndCardTransactions. Some of these match the real constructor and some don't. I could edit each fixture to the new shape, but there are many of them and they read well as they are. Instead I'll add an internal top-level function named ReaderInfo that takes the fixture vocabulary, so the existing call sites resolve to it unchanged. The preview screens in the settings module get the same treatment through secondary constructors.

The mapping needs care. A null id becomes an empty id, while serialNumber keeps the nullable id. Capabilities become supportedCardEntryMethods, and hasReaderBeenPaired becomes isForgettable. firmwarePercent is always null. Label, squareDeviceId and the Cash App flag have no counterpart, so they are dropped, with UNUSED_PARAMETER suppressed.

A test should check two things. A fixture with a null id should give an empty id and a null serial number. A paired reader should come out forgettable with its card entry methods intact. Other fixture files probably need a look too.